The view models notify data binding with hard-coded integer property ids, such as notifyPropertyChanged(35), instead of the ids from the generated binding class. This affects OnlineClassViewModel and its siblings (offline class, video class, home). The numbers are fragile: once bindable properties are added or renamed and the ids are regenerated, the wrong fields refresh, or none do, and nothing warns us. Notifications should refer to the named properties so the layouts keep refreshing correctly as the model changes.

Right now setOfflineDetailsResult in OnlineClassViewModel stores the result, rebuilds the image list, and then calls notifyPropertyChanged with twelve bare integers. setImgs does the same with 67. The comment there already says these integers are generated binding property ids. So each number only means something while the generated id table stays exactly as it is now. Adding one new @Bindable getter anywhere in the module can shift the ids. The calls would still compile, but they would tell the layout to refresh the wrong getters. That is the real bug risk, and it repeats across the offline, video and home view models.

The fix is to import com.ss.phh.BR and replace each literal with the matching BR field, for example BR.courseImage, BR.address, BR.mechName and BR.btnText, plus BR.imgs in setImgs. I won't hand-maintain a constants class of our own, because that would just move the same drift into a different place. BR is regenerated from the @Bindable getters, so a renamed or removed getter becomes a compile error instead of a silent no-op. I'll reword the comment to say the ids come from BR.

To map each number I have to read the current generated table; I can't guess from the getters. Every name I use needs a real @Bindable getter: isCollection, isClick, collectionName and the rest. If a number has no getter, that needs a look, not a guess. In VideoClassViewModel, teacherListName is notified twice, because 185 is already repeated. That is harmless. A sensible test sets a result and checks that an OnPropertyChangedCallback receives each expected BR id, so a regression shows up by name.